When a corner selector is set to fill its whole area and also to show a ripple, the ripple never appears on Android 5.0 (API 21) and newer. Only the flat fill color is drawn. Touch feedback should ripple over the fill color while keeping the fill.

A StateListDrawable uses the first state entry that matches. An empty state array matches everything. Today, when `fillAll` is set, a plain `ColorDrawable(fillColor)` is added with an empty state before the ripple block runs. The `RippleDrawable`, added later with the same empty state, can never be chosen, so the ripple is lost whenever both options are on. Moving the ripple ahead of the fill is not enough. The ripple currently has null content, so the fill would then disappear.

I will skip the standalone fill whenever the ripple applies: `ripple` is set, `Build.VERSION.SDK_INT >= 21`, and `pressedColor != 0`. Instead, the fill becomes the ripple's content layer, so one drawable provides both. The mask stays null. That probably means the ripple is now clipped to the fill layer rather than left unbounded, which suits a full-area fill.

Two paths are unchanged. Below 21, or when `pressedColor` is 0, the old fill-then-transparent order still applies. When `fillAll` is false, the ripple still gets null content. A test should check that with `fillAll` and ripple on API 21+, the default state resolves to a `RippleDrawable` whose content is a `ColorDrawable` of `fillColor`.